When the web page asks the app to pick and upload a video, the native side compresses the clip and reports progress back to the page, but this flow is fragile. Cancelling an upload does not reliably stop the compression, because the compressor hands back a cancel action that does nothing. If no file URI is present, the page never hears anything. Success, failure and cancel handling are buried in inline closures that are hard to reuse or check. A picked video should be compressed and uploaded end to end, the page should get progress and a final status, and cancelling should stop the work.

Right now `compressFileIfRequired` starts a `GlobalScope.launch`, stores the coroutine's `Job` and the compressor's cancel lambda in local `var`s, and returns a closure that invokes both. Inside, it reads `data.dataFromUri`, builds a thumbnail with `getThumbLine` (falling back to an empty string), and calls `compressVideoIfRequired` with a fixed index of 0. That function registers a compression listener whose callbacks are inline lambdas sent through `dispatchOnMain`. Start reports 0.0, progress is reported at every tenth percent, success rewrites `dataFromMime`, `dataFromMimeUri` and `dataFromUri` to the compressed file and then reports 2.0, and failure or cancel reports 3.0, with failure also deleting the partial output. At the end the function returns `{}`.

That final `{}` is the main problem. Whatever the caller later invokes as "cancel", the compressor never hears about it. Only the coroutine job gets cancelled, and that job has probably already finished by the time compression runs on its own threads. There are two smaller gaps. When `dataFromUri` is null, nothing calls back, so the page is left waiting. The failure path also only touches the file system and leaves `uploadData` alone, so it cannot decide what the upload should fall back to.

I am pulling each listener outcome into its own small callable: start, progress, success, failure and cancel. Each one gets exactly the state it needs. Success gets `uploadData`, `idx`, `path` and the callback. Failure gets the view model, folder and video name, `uploadData`, `idx` and the callback. `compressVideoIfRequired` will then return a real cancellation action in place of the empty lambda. I am also moving the coroutine body into a separate `compressFileUploadList` that fills shared holders for the job and the cancel action. I use `Ref.ObjectRef` for those holders. Captured `var`s cannot be written from another function, and an explicit holder lets the returned cancel action read whatever has been stored by the time it runs. A cancel that arrives before the launch has stored anything must simply do nothing, not crash.

The callback becomes `(Float?, String?) -> Unit`, and `compressVideoIfRequired`'s callback becomes `(Float?) -> Unit`. This lets a missing thumbnail or a step with no meaningful percentage be reported as null rather than a made-up value. Every caller of `compressFileIfRequired` has to accept the nullable types. I still need to check the code that turns these values into the page's `__status__` and `__progress__` placeholders, so that the existing meanings of 0, 2.0 and 3.0 survive unchanged.

There are edge cases to handle. `path` can be null on success, which should leave the original file in `uploadData` and still report completion. The partial output must still be deleted on failure. Progress should keep firing only when the integer percent changes and lands on a multiple of ten. Passing `idx` through, rather than assuming 0, prepares the path for more than one file, though the single-file entry point still needs to behave exactly as before.

The test I want drives the real flow from the page. A `nativeMediaUpload` event for a video goes through the chooser, the picked clip goes to the trimmer, and the trimmed clip is compressed and uploaded through the bound upload service, with the page's callback script receiving progress and a final status. Because the trimmer and upload probably share files through the app's `FileProvider`, the test application has to create that provider before `App.onCreate`, since Robolectric creates none. A second check worth adding is that calling the returned cancel action actually stops compression.